The texture cache is hard to read because its parameters have names that say nothing. In loadTextureCached, createTexture and getTexture the arguments are called string, bl and n. The comments then have to explain that bl picks RGB or RGBA and that n is really the filter mode. getTexture also copies its argument into a second local and reaches its own fields through an alias of this. The wanted outcome is code that reads clearly on its own, with every method behaving exactly as it does now. This matters because cache hits, failed loads and the r.png special case are subtle enough to need the clarity.

Today getTexture takes a path string and a boolean, and scans textureNames up to textureCount with compareTo. It returns the stored texture on a hit, which may be null if an earlier load failed. On a miss it calls loadTextureCached. That method calls createTexture with GameSettings.trackHeight as the filter and stores whatever comes back, null included, in the next slot. createTexture opens the resource, builds an RGB or RGBA Image2D depending on the boolean, and sets replace blending, repeat wrapping and filtering from the int. It then treats "/tex/r.png" specially, with clamp on the second axis and additive blending. None of that is wrong as behaviour. The problem is that the names string, bl and n carry no meaning, and the comments keep having to translate them.

I'll rename the parameters to what they are: path for the resource name, alpha for the RGBA choice, and filter for the int handed to setFiltering. The comments then refer to alpha and filter directly. That includes the note that a cache hit ignores alpha, so the first request's alpha decides. In getTexture I'll drop the redundant str copy and the cache alias of this, and use path and the fields directly. I'm keeping the scan as it is rather than pulling it out into a lookup helper, since the aim is naming, not restructuring. The pos and n locals stay as they are, including the reuse of n after the loop. Renaming n there too would touch control flow that I'd rather leave alone.

The edge cases are all unchanged, and I want to keep them so. A failed load still caches null. A hit still ignores alpha. The r.png check still uses an exact compareTo on the same literal. The fixed arrays still overflow once more distinct names arrive than they hold, as the existing doc comment notes. The exception handling in loadTextureCached is untouched.

These are private parameters apart from getTexture, and Java call sites don't use parameter names, so no callers need to change. Other classes are getting the same kind of renaming pass, but nothing depends on this file. For testing, the point is to show nothing moved. Requesting the same path twice should return the same instance, even when alpha differs. A missing resource should return null both times. r.png should come back with additive blending and clamp wrapping, while other textures keep replace blending and repeat wrapping.